The file-list side has no way to learn whether a channel's cloud highlights (the security bulletin) are switched on, even though the setting side reads that status. File-list screens then cannot reflect the highlight state the setting service found. They need to be told it per device and channel.

The FileListService interface lets other modules open screens and query cloud highlight lists and counts, for example through getCloudStorageEnabledHighlightList and getCloudStorageEnabledHighlightCount. Nothing in it lets a caller pass in whether highlights are currently on for a device and channel. The setting service reads that status, but it has no way to hand the result to the file-list module. I could have the file list fetch the status itself, but that would repeat the setting service's cloud request. So I will add a push-style method to the interface that takes a device id, a channel id and a boolean, plus a short doc comment saying the value is what the setting service read.

Every implementation of FileListService must now override this method, and the setting service's status read must call it after a successful fetch. That wiring lives elsewhere and still needs a look. One thing to check is how negative channel ids are keyed. The related cloud miniature request sends a negative channel as 0, so the key should probably match. A test should pin down that a value pushed for one device and channel is returned only for that pair, and that a later update overwrites an earlier one.